When a search-history flow layout is recycled and bound to a different search-history item, its click and expose tracking still reports the item it was first bound to. Tapping or exposing a history word then sends the wrong module id and trace id. Tracking should always describe the item currently shown in that layout, however often the view has been reused. The adapter and its listeners should still be created only once per layout, and history clicks should keep reaching the search-history click callback as they do today.

Right now the adapter-setup function in SearchHistoryItemBinder returns early with the existing SearchFlowAdapter when `ffLayout.adapter` is already set. The item-click listener and the SearchHistoryExposeListener are only installed on the first call for a given FoldFlowLayout, and both lambdas capture the `item` parameter from that call. When the view holder is recycled and bound to another SearchHistory, the listeners still read `item.moduleId` and `item.item.server.traceId` from the first item. So `trackClick` and `callHistoryExpose` report stale data. Only the adapter's word data is read fresh at click time.

I want to keep the install-once behaviour the comment describes, because re-attaching listeners on every bind would pile up expose listeners or mean tearing them down first. Instead I'll record the latest bound item per layout and have the listeners look it up when they fire. The record goes in a `WeakHashMap<FoldFlowLayout, SearchHistory>` on the binder, written at the top of the function before the early return, so every bind updates it, including reuse. A weak map means a layout that has been dropped does not stay pinned in memory. Inside the click handler and `onHistoryExpose` I read `boundItems[ffLayout]` and fall back to the captured `item` if there is no entry. The map is a plain WeakHashMap, not synchronized, so this probably relies on binds and callbacks both running on the main thread; that still needs a look.

A test should bind one layout to item A, rebind it to item B, then trigger a click and an expose. It should confirm that the tracked module id and trace id come from B, and that the listeners were installed only once.